The station-news compose screen and the addressee picker build their request data with locals whose names don't say what they hold. One buffer of receiver display names, another of attachment descriptors, the callback reply strings and a file icon resource id all carry short or misleading names. That makes the receiver and attachment formatting hard to check when someone reads or changes it. I want these names to describe their contents, in both activities, with no change at all to what the screens show or send to the server.

When receivers come back from the picker, the compose activity rebuilds two buffers. `receiverIds` collects entries of the form gtype:id, each followed by a comma. A second buffer called `sb` collects each `ChoiceBean`'s text with the same comma. If `receiverIds` is not empty, both lose their last character. `sb` then becomes the text of `tvAddressee`. On send, a buffer called `upfids` collects one "type,path,originalName,suffix;" entry per upload, drops the final semicolon and is sent as "fj". The reply arrives in `onSuccess(String t)`. In the attachment preview, `fileType` holds what `FileTypeUtils.getIconRes` returns, and that value is an icon resource id, not a type.

Nothing here is broken. The names just mislead the reader. `sb` says nothing. `upfids` reads like a list of upload ids, but it holds full attachment descriptors. `fileType` suggests a type constant when the value is passed straight to `ImageLoader.display` as a drawable. `t` hides the fact that the value is the server's JSON body. I'll rename them to `receiverNames`, `attachments`, `iconRes` and `result`. The paired names `receiverIds`/`receiverNames` also make clear that the two buffers are filled and trimmed together.

This stays a rename of locals and parameters only. I'm not going to pull the separator-joining into a helper or switch from `StringBuffer` to `StringBuilder`, even though the code invites both. Either one changes structure, and I want this step to be something a reviewer can confirm in one read. The server keys "readUser" and "fj" stay the same, as do the "sbfId" log tag and the comments. So do the odd short class `e` used for the request, and the `JSONException e` catch variable. The new callback parameter name must not collide with `e` or with fields the anonymous `ApiCallback` can see. `result` and, in the other activity, `content` and `message` are free. Renaming a parameter of an overriding method in an anonymous class does not affect the override, because Java matches signatures on types only.

One detail needs care. `receiverNames` is trimmed under the check on `receiverIds.length()`, not its own length. That is correct because both buffers get exactly one entry per map entry in the same loop, so they are empty or non-empty together. I'll keep that condition as it is, rename only the identifier inside it, and not add a separate guard.

The addressee list activity has the same habit in two `ApiCallback`s, the right-drawer page load and the top list load. Both use `t` for the success body and the failure text. I'll make the success parameter `content` and the failure parameter `message`, and update the `JsonUtils.fromJson` calls and the `super.onFailure` calls to match. The paging logic stays as it is: clear on page 1, stop load-more on a short or empty page, and step the page back after a failed later page. Any other callbacks in the project using `t` can wait.

The change should have no visible effect, so the checks should confirm that. With two selected receivers, `readUser` should still be "g1:id1,g2:id2" with no trailing comma, and the addressee label should show the two names joined by a comma. With an empty selection, both should be empty strings. With one network-URL attachment and one local attachment, "fj" should start with 2 and 1 respectively, have BASE_URL stripped from the path, and have no trailing semicolon. In the addressee list, page 1 should still replace the rows and a failed later page should still step back and retry.